This test file imports a static helper, nextStarted from StartTest, and the PrideviaActivity class, but no longer uses either. Unused imports clutter the file, raise lint warnings, and tie this test to StartTest for no reason. Remove them without changing any test behaviour.

The test class in package com.pridevia.pridevia uses a static helper, waitFor from TestSupport, plus JUnit assertions, and it works with MainActivity, TabActivity and the deal dialogs. It also carries a static import of nextStarted from StartTest and a plain import of PrideviaActivity. As far as I can tell, the test bodies no longer call nextStarted or refer to PrideviaActivity; probably an earlier refactor moved them to other helpers. I will search the whole file to confirm neither name is used before I drop them, because removing an import that is still in use breaks compilation.

The fix is to delete only those two imports. That also removes this file's dependency on StartTest, so changes there no longer reach this test. I am not rewriting the test logic or re-sorting the other imports, so the change stays small. I don't need a new test. What matters is that the test sources still compile and the existing tests pass unchanged.